The test host can only put a schedule.db under the internal contents folder, so tests cannot model contents that arrive from a USB stick or an FTP folder. Its reset also leaves the USB path, the cached contents version and the write root from the previous test, which lets state leak between tests. Tests need both covered.

Today writeSchedule always builds its file from GV.internal_contents_path and GV.DB.FULL_NAME. It creates that directory, then opens the database and creates the SCHEDULE and DEVICES tables. To exercise the paths where contents come from a stick or an FTP folder, I need the same schema written at any location. I'll split out a writeScheduleAt(File, rows) that makes the parent directories and does the database work. writeSchedule stays as a thin call to it with the internal path, so existing callers don't change. I'd rather do that than copy the table-creation code into each test, because a second copy of the schema would drift from the first.

Once tests point GV.usb_path or GV.write_root_path elsewhere, or set GV.contVer, the reset has to put them back. Otherwise one test's stick setup leaks into the next. So the reset clears usb_path to an empty string, nulls contVer and restores write_root_path to GV.sdcard_path. I should still check that those are really the production defaults. A test should write a schedule outside the internal path and confirm it reads back with the expected tables and rows. It should also confirm that after a reset these three fields are back at their defaults.